In the goods detail photo preview, tapping the download button saves the photo. If the photo's server cuts the connection partway through, the preview still treats the half-downloaded file as a finished photo. It saves it and announces it to the media scanner, so a broken, truncated image shows up in the user's gallery. A download that does not finish should not leave a saved photo behind. The progress display can still reach its end, but no media scan should be sent for an incomplete file. A test should cover this case.

In ImagePreviewFragment, the save path reads the photo's input stream into a file, which is held in imageFile. An IOException during the copy is caught, its stack trace is printed, and the finally block closes the streams. Nothing in that catch touches imageFile, so after a mid-transfer failure the variable still points at the partly written file. Whatever runs next probably sees a non-null file and goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for it. That is how a truncated picture ends up registered as a saved photo.

The smallest fix is to set imageFile to null inside the catch, which makes the failure visible to the code that decides whether to announce the file. I could instead rework the code around the catch or make the copy return a success flag, but the existing structure already uses imageFile as the result. Clearing it keeps the change to one line and lets the existing null handling, which I still need to confirm, skip the broadcast. The partial file may stay on disk. Deleting it would be tidier, but the gallery entry is what the user actually sees, so that is the part I need to stop.

The test needs a server that really drops the connection. In DetailActionsTest I'll fetch the real eq1-photo.png bytes from the backend first. Then I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its handler declares the full length in sendResponseHeaders, writes only the first half, flushes, and closes the exchange. Because a Content-Length was promised, the client's read should fail instead of ending cleanly, which is the path I want to exercise. The server has to be stopped in a finally block so a failing assertion doesn't leak it.

The flow follows the existing permission-granted download test. It builds a DetailBannerItem pointing at the cut-off server, calls VideoImagePreviewActivity.start, opens the preview, and grants WRITE_EXTERNAL_STORAGE up front so no permission dialog gets in the way. Then it clicks downloadIv. I need a signal that the download attempt is over before I check anything. The progressTv TextView reaching "100%" serves that purpose, assuming the preview still sets it after the stream errors out. I should check that this holds, or the wait will hang.

The assertion is the inverse of the earlier test: no broadcast intent with ACTION_MEDIA_SCANNER_SCAN_FILE appears. This needs TextView, HttpServer, InetAddress, InetSocketAddress, and assertFalse imported. The test should pin down that a truncated transfer never produces the scan broadcast.